The SSH terminal code checks whether the hardware keyboard is hidden by comparing against the bare number 2. That makes the check hard to read and to verify. The comparison should use the named platform constant so the intent is obvious. Behavior should not change.

When the shortcut bar is not visible, the event handler shows a tip. If the device's hardware keyboard is hidden, it then brings up the soft keyboard. It decides this by testing getConfiguration().hardKeyboardHidden against the literal 2. That literal is what Android defines as HARDKEYBOARDHIDDEN_YES, so the behavior is already right, but a reader has to know that. A comment already explains the branch, but only the value itself can stop someone from confusing 2 with HARDKEYBOARDHIDDEN_NO or _UNDEFINED.

I'll import android.content.res.Configuration and compare against Configuration.HARDKEYBOARDHIDDEN_YES. That compiles to the same value, so the showSoftKeyboard trigger stays identical. The same cleanup is going into CommonUtils.isDarkMode, which drops its magic 32 in favor of UI_MODE_NIGHT_YES. Other magic configuration values in the project probably need a look too. No new test is needed beyond confirming the build. An existing check that the soft keyboard shows only when the hard keyboard is hidden would still apply.